SharedPreferencesUtil opens its preference files with a bare 0 for the mode, and one of the two call sites has a comment to explain what 0 means. The helpers should name the mode explicitly, so a reader sees at a glance that the files are private to the app.

Both getEditor and getPreferences call applicationContext.getSharedPreferences(preferencesName, 0). Only getEditor has the comment saying that 0 is Context.MODE_PRIVATE. getPreferences has no note at all, so its reader has to look the value up. The same kind of cleanup is underway elsewhere: a Volley request passes Method.GET in place of 0, and the like/unlike codes and an image-size literal are becoming named constants.

I'll pass Context.MODE_PRIVATE directly in both helpers and drop the comment, which would only repeat the name. I won't add a local constant, because the framework already provides the named value and a second name would just shadow it. Behaviour stays exactly the same, since MODE_PRIVATE is 0, so existing stored preferences keep working. There's nothing new for a test to pin down. If anything, a test should check that values written through getEditor can be read back through getPreferences.